The compare repository does not compile against the current request models and result type. The comparison request classes now use the names the old catalog API expects: cityId, languageId, customerId, classId and objectId. ResultObject.Error now carries its reason as a `cause`. Adding, removing, clearing and listing compared products should work as before. Each call should keep sending the same city, language, user, category and product values, and failed list loads should still report a serialization error.

Right now CompareRepository builds CompareRequest with city, lang, accountId, categoryId and productId. It builds GetCompareListRequest and RemoveCompareCategoryRequest with accountId. When the compare list response has an unexpected shape, it creates ResultObject.Error with a `serialization` argument. Other parts of the project have moved to the old API's vocabulary. CommentsRepository, for example, now unwraps errors through `response.cause`, and the catalog data source sends CompareRequest as the whole body of addToCompare and removeFromCompare. So these call sites no longer match, and the fix is to rename the named arguments.

I keep the values exactly as they are and change only the parameter names. cityId and languageId still come from the same sources. The user id is still converted with toLong() and stays nullable, so a guest with no id still sends null. categoryId maps to classId and productId maps to objectId. removeCompareAllProducts and getCompareList still pass cityId and lang as separate query arguments next to the request body, and those names stay the same. The one real trap here is a swap. classId and objectId are both ids, so if categoryId landed in objectId the code would still compile and the server would quietly get the wrong product. I read each mapping against the new field names before moving on.

For tests, I would serialize the CompareRequest that addProductToCompare and removeCompareProduct build. The test should check that cityId, languageId, customerId, classId and objectId carry the inputs, and that a null user id gives a null customerId. A second test should check that an unexpected compare list response still comes back as ResultObject.Error whose cause is a Serialization.